The list adapters, such as the study plan calendar, exam list, exam calendar, error-question and exam answer-sheet adapters, look up their row views through a separate `ViewIds` holder rather than the generated resource IDs. That is an extra indirection that can drift from the layouts. Each adapter should resolve its views straight from the layout's own IDs.

Right now `StudyPlanCalendarAdapter.convert` fetches `tv_day` and `tv_day_plan` through `ViewIds`, and the other adapters do the same for `tv_title`, `tv_time`, `ll_dtk` and the exam calendar fields. The names match the layout IDs one to one, so the holder adds nothing. I haven't confirmed that its values are the real `R.id` values, though, and if one is wrong `getView` would fail on that row. Using `R.id` directly ties each lookup to what the compiler generates from the layout, and `R` is already imported in each file.

Keeping the names and swapping only the prefix leaves the binding logic alone. The text, the selected and unselected colours, and the drawable choices stay as they are. Other files also use `ViewIds`, so they need a look before the holder can go. A check should inflate each item layout and confirm that every ID resolves, for example that `tv_day` and `tv_day_plan` exist in the study plan calendar item layout.